Our compose lambda classes each extend their own lambda base class, under many different package names and odd aliases, instead of the Kotlin runtime's standard lambda base. ComposeLambda2 is one of them. They should all share the standard base, so the lambdas behave consistently and stay easier to maintain.

ComposeLambda2 currently extends jvmsupport.LambdaBase with arity 3 and also implements Function3. Many sibling lambda classes do the same thing under different names: runtime.LambdaBase, lambdas.LambdaBase, intrinsics.LambdaBase, app.lang.LambdaBase, and the unclear T6.m_2. Each of these seems to be a private copy of the arity-holding base that the Kotlin runtime already provides. Keeping that many parallel bases is fragile. Checks or tooling that look for kotlin.jvm.internal.Lambda will miss these classes. I'm moving each class to kotlin.jvm.internal.Lambda. Its constructor takes the same arity argument, so in ComposeLambda2 only the import and the supertype need to change, to Lambda<Any?>(3).

Other lambda classes elsewhere in the project need the same swap. Once every user has moved, the old LambdaBase classes can probably be deleted, but I still need to check for remaining references first. Arity must stay 3 so that getArity() still matches Function3. A test should confirm that ComposeLambda2 is a kotlin.jvm.internal.Lambda, that it reports arity 3, and that invoke still dispatches correctly on caseIndex.